Purchases reported to AppsFlyer carry the wrong order id. Both `paySuccess` and `paySuccessValidatePurchase` put the price string into `af_order_id` in place of the order id that the game passes in. Attribution and revenue reconciliation on the AppsFlyer side therefore cannot match events to real orders. I want both purchase paths to report the caller's order id. I also want the ad SDK test to check this, for the plain `af_purchase` event and for the validated purchase. Today the test passes the same value in both slots, so the bug goes unnoticed.

In `AdSdk`, the two purchase methods each build an `eventValues1` map with content type, content id and currency. They then set `af_order_id` to `priceString`, although `af_order_id` is a separate parameter they already receive. The plain path sends that map to `trackEvent` as `af_purchase`. The validated path sends it to `validateAndTrackInAppPurchase` along with the signature and original JSON. The fix is to put `af_order_id` into both maps. It is a one-token change in each method and leaves the rest of the map and the call signatures alone.

The test is why this went unnoticed. In `AdSdkTest` the calls pass "o1" as both the price string and the order id, and likewise "o2", so the wrong mapping produced the right-looking value. I'll give the price string a distinct value such as "$9.99" so the two fields can't be confused. `appsFlyerGot` only matches on a message prefix, so I'll let it take extra fragments that must all appear in the logged line. That lets the test assert `af_order_id=o1` on the `af_purchase` log.

The validated path is currently exercised only with a null `Purchase`, and the test asserts that no `validateAndTrackInAppPurchase` call is logged. That null case should stay. I'll add a third call with a real `Purchase` built from "{}" and a signature, so the validation branch runs. It should log "validateAndTrackInAppPurchase 4.99 USD" with `af_order_id=o3`. That extra call probably emits one more server event, so the event count read back goes from 5 to 6. The existing per-event checks over `subList(2, 5)` can stay as they are, though that range is worth a second look once the count changes.